On a device set to Arabic, the first-run intro screen saves Arabic as the app language. The screen itself still appears in whatever language was stored before that choice, so the intro text is not in Arabic. The intro should show in the device's language right away, on the very first launch.

In OnBoarding's creation, the code reads the system locale and sets languagePreference.language to 2 for "ar" and 1 otherwise. It saves that on every creation and then binds the on_boarding layout. The activity's resources were probably set up from the language stored before this save, so the screen that opens is not the one just chosen. The fix is to compare the language of the first locale in the current resources configuration with LocaleWrapper.appLocale(). When they differ, call recreate(), so the screen is built again in the saved language. On the second pass the languages match, so it should not loop, though I want to confirm appLocale() reads the saved preference. Comparing language codes and not whole Locale objects keeps region differences from forcing a needless restart.

The test runs under the "ar" qualifier and builds OnBoarding with Robolectric rather than JobRun. It settles pending work, then checks that the stored LanguagePreference is 2. It then checks that the visible pager page's txt_title shows the Arabic intro title. This ties the saved choice to what is actually rendered.